The new-version notification in ViewUtils is built through support-library calls with unclear single-letter names: a builder class `v.c` made with a stray `(byte) 0` argument, methods `a` and `b`, a raw flag value 16, and a direct write to a field `d`. Nobody can tell what title, text, flags or tap action the notification gets without guessing, so it is hard to review or keep working. Rewrite it in the readable NotificationCompat builder API, tied to the app's notification channel. The title, description, tap broadcast and single-replaceable-notification behaviour must stay the same.

On both sides of the Lollipop version check, the code creates a `v.c` with `(context, (byte) 0)`. It calls `a(R.drawable.ic_notification)`, then `b(16)`, then `a(notifyStr + newVersion)` chained with `b(...)` for the version description. It assigns the PendingIntent straight into `builder.d` and builds with `builder.a()`. From the arguments I read these as small icon, the auto-cancel flag, content title, content text, content intent and build, and the readable names I am switching to match that reading. The `(byte) 0` second argument is unclear, and nothing says which channel the notification belongs to.

I am switching to `NotificationCompat.Builder` and using `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I pass `App.NOTIFICATION_CHANNEL` as the second constructor argument in place of the byte. I still need to check that this constant exists on `App` and that the channel is registered before this code runs, because on newer platforms a notification whose channel id was never created is probably not shown at all. The import changes from `android.support.v4.app.v` to `NotificationCompat`. The surrounding code stays as it is: the `clickIntent` extras, `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and `manager.notify` with id 2333.

The two branches are still identical apart from comments, and the code invites merging them and dropping the version check. I am not doing that here. This work is a faithful renaming, and changing the control flow at the same time would make it harder to confirm that nothing in behaviour moved. Merging them can be a separate cleanup. The same kind of renaming is happening elsewhere in the project, for example `Palette.Builder`, `AdRequest.Builder().build()` and `AdSize.SMART_BANNER`, so this file should follow the same convention.

A test should post the update notification and pin down these properties:
- The title is the notify string plus the new version.
- The text is `notify_str_versiondescrption`.
- The small icon is `ic_notification`.
- Auto-cancel is set.
- The content intent is a broadcast with request code 0 whose extras include `EXTRA_NOTIFICATION_TYPE` set to 1.
- The channel id is the app channel.

It should also post twice and check that only one notification with id 2333 remains, carrying the second call's extras.